On SQL Server, snapshotting a check constraint fails to find it when its schema name has uppercase letters. An example such as "MySchema" matches nothing, so the constraint seems absent. Lookup should work whatever the case of the schema name.

For MSSQL, the check constraint lookup builds a query that joins sys.objects to sys.schemas and compares lower(sys.schemas.name) against a literal. That literal is the example's schema name, or "dbo" when no schema is given. Only the column side is lowercased. The value from example.getSchema().getName() goes in with its case untouched. So any schema name containing an uppercase letter can never equal the lowercased column, and the query returns no rows.

The fix is to lowercase the schema name in Java before it is escaped and concatenated, which makes both sides of the comparison lowercase. I keep the existing lower() on the column rather than changing the SQL. The "dbo" default is already lowercase. A getSchema() that is non-null but has a null name would now throw at toLowerCase(), which this line does not do today. A test should snapshot a check constraint in a mixed-case schema and confirm it is found.